The job-queue test suite has a case insisting that a full backup request arriving while an incremental for the same node is still waiting gets folded into that waiting job and upgrades it. We do not want the suite to hold the queue to this behaviour, so the case should go.

The case builds a busy queue "qnew" with a slow job in front of node "c". It adds an incremental task (type 1), then a full task (type 0), and expects three things. The second addJob must return false, getQueuesForReadOnly() must still hold one entry, and the session "qnew-c", polled for up to 10000, must report backupType "0". That ties the test to an in-place merge and to a session property, not to plain queueing. It also relies on a long wait. I would rather drop it than rewrite it around some other merge rule, because that would still commit us to a policy we have not settled on. This fits the wider trimming of SharePoint and node tests, which probably has the same aim.

The remaining cases, such as waitingJobsCanBeRemoved, still use busyQueue, task and session, so those helpers stay. I still need to check whether assertFalse and the session helper are used anywhere else in this file, so that no import or helper is left unused.